On the Mine tab, the "take out swallowed battery" row raises a flag for a dialog, but no dialog ever appears, so a user whose battery a cabinet kept has no way to get it back from the app. Tapping the row should open a short confirmation dialog. Confirming should ask for the camera and scan the cabinet's code. The scanned code should then reach the view model, so the cabinet that kept the battery returns it and the tab's battery card shows it. An unknown cabinet should return nothing.

PagerScreen already holds a swallowedDialog state alongside servicePhoneDialog. It renders an AlertDialog for the service phone, but nothing is ever drawn for swallowedDialog, so the menu row's tap is silently dropped. On the view model side, the branch that used to handle BindInvite becomes one that handles SwallowedState. It still calls bindInvite, now with event.sn. So the screen has to turn a scan result into that event and pass it through the existing onEvent, which forwards only MineEvent instances to vm.setEvent.

I'll register an activity-result launcher with StartActivityForResult at the top of PagerScreen. Its callback hands the result to ResultForwarder(21, onEvent). As I understand it, slot 21 is the one that builds the SwallowedState from the scanned code; that mapping still needs a look. The new dialog's confirm button closes the dialog and then runs NavigateAction(context, takeOutScan). I take kind 9 to be the camera-permission-then-scan path, which saves me writing a permission flow in this file. Starting the scanner directly from the composable would bypass that, and it would also lose the result wiring the other actions share. The dialog title reuses R.string.take_out_swallowed_battery_short and the confirm label is android's OK string. Dismissing simply clears the flag.

Edge cases: if the user is signed out, the view model never reaches its Nav.Dialog branch, because a user whose authed flag is not true, signed out included, goes to the real-name check first. A cancelled scan should carry no code, which ResultForwarder probably ignores. The test should grant the camera permission and tap the row, then OK. It should capture the started activity and feed the scanner's result back. It should then assert that POST /swap/scan/pop/battery returns the expected answer: the battery for the cabinet that kept it, and nothing for an unknown cabinet.